The account (username/password) login screen always treats a login as if the post-VIP-expired flag were true. It ignores how the user got there. Opening it from the main login screen, from the phone login screen, or from the alternate "zhanghaoLogin" entry should carry the caller's isPostVipExpired value through. That way, post-login behaviour matches the flow the user came from.

Today FufeiCommonLoginActivity starts FufeiCommonUserLoginActivity in two places: the userBtn click handler and the zhanghaoLogin click listener. Both put only fatherNode into the intent. The account screen then calls FufeiCommonLoginUtils.loginSuccess with a hard-coded true, so whatever isPostVipExpired the login activity holds is lost at this hop. FufeiCommonPhoneLoginActivity has the same gap when it launches the account screen with request code 11.

I'll add isPostVipExpired as an extra at every launch site, next to fatherNode, and have the account screen read it. Keeping the extra's default at true preserves today's behaviour for any caller I don't update. I choose an intent extra because that is already how fatherNode travels, so no shared state is needed. The test should open the account screen from userBtn and check that its intent carries the login activity's value. In that test that value is false, so it can't pass on the default.